The main-shell test expects the wrong set of tabs. The logged-in test user has both real_time_video and the live-flow dashboard permission, yet the test still expects the live-flow tab to be hidden. The test should expect every tab the user is granted.

Right now theMainShellShowsTheTabsTheUserMayUseAndPreloads logs in, casts to MainActivity and compares tabs() with rb_1, rb_2, rb_desktop and rb_4. It leaves out rb_3, and the comment says the live-flow dashboard is not granted. The fixture user is now supposed to have the live flow too. Since this is the only file changing, the permission data probably already grants it and the test's expectation is what has fallen out of step. I should check the fixture setup to confirm that before I rely on it.

The fix is to put rb_3 into the expected list between rb_desktop and rb_4, keeping the on-screen order that tabs() returns, and to rewrite the comment so it says both permissions are granted. The rest of the test stays as it is: clicking rb_4 still has to show MineFragment, and the preload path checks are unchanged. With this, the test pins the exact ordered list of visible tabs, so it fails if a granted tab goes missing or shows up in the wrong position.